In the trending GIF viewer activity, several local variables have names that say nothing about what they hold: a list of saved favorites called `arrayList`, two current-pager-position values called `currentPosition2` and `currentPosition3` in the download and share menu handlers, and the app's storage folder called `file1`. Anyone reading or changing these handlers has to work out from context what each one means, and the numeric suffixes invite mix-ups between handlers. I'd like these locals renamed to describe their purpose, with no change at all in what the screen does.

This activity has a few handlers where local names hide intent. In the favorite-toggle path, when `isFavorite` holds for the item at the current position, the code loads the stored favorites through `favoritesStore.getFavorites(TrendingGIFViewActivity.this)` into a variable named `arrayList`. It then scans for the index whose `id` equals `itemToRemove.id`, logs it, and breaks. The name only repeats the type. Since the whole block is about removing an entry from favorites, `favorites` is the honest name.

The popup menu handlers each read `viewPager.getCurrentItem()` into their own local. `currentPosition2` in `menu_download` and `currentPosition3` in `menu_share` look like leftovers from copying a block, and the numbers say nothing about which is which. Renaming them `downloadPosition` and `sharePosition` ties each to its case. They stay separate locals and aren't merged into one shared variable, because each case reads the pager when that menu item is picked, and keeping the read local to the case keeps that timing obvious. In the download case the value is used for the http/https prefix check, for building `urlfinal`, and for `gifName`. Every one of those uses has to follow the rename, or the code won't compile. The same applies to the check in the share case and both `ShareGifTask().execute` calls.

Lower down, the save routine builds a `File` for the folder under `Environment.getExternalStorageDirectory()` named after `R.string.app_name`. If it doesn't exist, it rebuilds the `File` with a trailing slash and calls `mkdirs()`. That variable is `file1`, which suggests a file rather than a folder, so `appFolder` reads better. I'm leaving the reassignment with the trailing slash as it is. It looks redundant, but this is purely a naming pass and I don't want to change any behavior here. I still need to check the rest of that method, past the `timeStamp` line, for later uses of `file1`. Any I find get renamed too, otherwise the build breaks.

Before picking names I have to check for shadowing. These locals sit inside anonymous listener classes within the activity, so each new name must not collide with a field or another local in the same scope. That matters most for `favorites`, which could plausibly already be a field name. If it were, the new local would shadow it, and the loop would still read the local. I'll search the class for each of the four new identifiers before committing to them.

I'm deliberately leaving other things alone even though I notice them. The odd `positions` name in the favorites loop, the debug `Log.e("posss", ...)`, the `urlfinal` spelling, and the repeated `GifAdapter.gifList.get(...)` lookups could all be tidied, but doing that would widen the review beyond pure renaming. The comments next to these blocks describe behavior, not names, so they stay accurate.

There is no new behavior to test. What matters is that the class compiles and behaves exactly as before. A quick manual check on a device should cover it. Toggling a favorite off should still remove the matching entry. Download should still produce the same URL for both absolute and relative `url` values, with spaces encoded as `%20`. Share should still pass the absolute URL, or the base-prefixed relative one, to `ShareGifTask`. Saving should still create the app folder when it's missing.